In ExitScreen, the local variable that holds the "Exiting...\n Please Wait." message is called juiceText. That name has nothing to do with what the text shows and misleads anyone reading the exit layout code. The variable should have a name that says it is the exit text.

In the ExitScreen setup, a TextItem is built with "Exiting...\n Please Wait." and centred with Graphics.HCENTER. It is then measured to get waitTextSpace and added after the spacer that places it around verticalLogoSpace. Once it is shown, ExitTask closes the app on a separate thread. The variable holding it is named juiceText, which is unclear and does not match its role. The nearby commentText is already named for what it holds. The comment above the addItem call already calls this item "exit text," so I'll rename the variable to exitText.

This is a rename only. I'll change the declaration, the assignment, the setAlign call, the measure call that sets waitTextSpace, and the addItem call. The string, the alignment and the spacing maths all stay as they are. The variable is local, so nothing outside this block refers to it. A compile and a quick look at the exit screen should be enough to confirm the layout has not changed.